The image loader configuration in several screens uses a disk cache that grows without bound. The diskCacheFileCount setting of 100 suggests an intended limit, but the cache in use probably doesn't enforce it, so cached images keep piling up on the device. We want the on-disk image cache in BaiKeClassifyActivity and the other screens that configure the loader the same way to be capped at about 10 MB and 100 files. Older entries should be evicted, so the app stops eating storage.

Right now the ImageLoader configuration builder in BaiKeClassifyActivity calls diskCacheFileCount(100) and then hands diskCache an UnlimitedDiskCache over cacheDir. As its name says, that cache never evicts. When a diskCache instance is supplied directly, the builder probably ignores the separate file-count setting, so there is effectively no limit. I'll switch to the library's LruDiskCache, passing cacheDir, no reserve directory, an Md5FileNameGenerator, a 10*1024*1024 byte limit and 100 files. That enforces both bounds inside the cache itself and names files with MD5. Setting a size limit on the builder instead would leave the explicit cache instance in charge. An explicit LruDiskCache keeps things visible and matches the existing pattern.

The LruDiskCache constructor throws IOException, so the call needs a try/catch and java.io.IOException must be imported. If construction fails, the disk cache is left unset and the builder probably falls back to its default. I only log the stack trace. The same edit is needed in ShareIndexActivity, IndexNewFragment, BaiKeIndexFragment, InformationIndexActivity, ShareDetailActivity, InformationBestActivity and any other spot using UnlimitedDiskCache. A test should load more than 100 distinct images, or more than 10 MB of them, and check that the cache directory stays within both limits.